Several members of NumberRenderer are named for things they do not do, which makes the trigonometry code hard to read and easy to misuse. The 256-entry "noise" table is really one period of a sine wave. `randomSigned` sits next to the real random helpers but returns a deterministic phase-shifted value. `hypotenuse` returns an angle, not a distance. The two scale constants are √½ and 2π. I want names that say what each thing computes, updated in every caller and test, with no change in behaviour.

NumberRenderer holds a small fixed-point trig kit, but the names hide it. `largeScale` is built as `fixedDivide(289628160, 409600000)`, which is about 0.7071, so it is √½. `smallScale` is `fixedDivide(257355776, 40960000)`, about 6.283, so it is 2π. `sizeTable` is filled by `initTables` from an arcsine power series, with `scaled`, cube, fifth and seventh powers, and the result is divided by 2π. So it holds arcsine values as fractions of a turn. It has nothing to do with size.

`noiseTable` is filled by a discrete oscillator. `velocity` starts at 1024, `value` starts at 0, and each step feeds `value` back into `velocity`. That traces roughly one sine period over 256 entries. The entries are not noise. `lookupNoise` reads that table with `idx & 255`. `randomSigned(value)` returns `lookupNoise(value - 64)`, a quarter-period shift, so it gives the negative cosine. That is the worst name in the file, because it sits beside `randomBetween` and `nextRandomBelow`, which really do use `seed`. A reader of Camera.follow, which computes `holdX` from one and `holdY` from the other, could easily take the swing for jitter.

`hypotenuse(x, y)` does take a table square root of x² + y². But it then normalizes and indexes the arcsine table per quadrant, and it returns an angle. The callers in BoardRenderer bucket its result into 64-wide bands and pick a direction from them, which fits an angle reading. `scaleValue` runs its input through `fixedMultiply`, `fixedDivide` by `unitScale` and `fixedShift`, which looks like angle reduction. BoardRenderer uses it to ease the stage progress, so the name `sine` probably fits. I should read the rest of its body to confirm before settling on that name.

I'll rename rather than just add comments. The comments are already there, and they currently contradict the identifiers. I'll skip keeping the old names as deprecated forwarders, since every caller is inside this project: Camera, Player, RhythmGame, BoardRenderer, GameScreen and StackingRulesTest. The new names are `sine`, `angleOf`, `asinTable`, `sqrtHalf`, `twoPi`, `waveTable`, `sineAt`, `initWaveTable` and `negCosineAt`. I'll also update the comments that mention the old names, such as the `sqrtHalf` branch in `angleOf`, the `initWaveTable` precondition on `sineAt`, and the shift-by-12 comment in BoardRenderer. I'll add a line saying the wave peaks near 1024 around entry 64.

Behaviour must not move at all. Masking with `& 255` still wraps negative indices, so index -1 still reads entry 255. The `sqrtHalf` threshold, the 0..127 index clamps and the quarter-turn complement in `angleOf` stay as they are. `initWaveTable` keeps its null guard and its seed assignment exactly where they are now. No arithmetic changes, only identifiers. After renaming, I still need to search the project for stale references, including strings or reflection, though I don't expect any.

A test should pin the values rather than the names. Check that the first wave entries are 0, 25 and 50, and that `sineAt(-1)` equals `sineAt(255)`. Check that `negCosineAt(x)` equals `sineAt(x - 64)` for every x in 0..255, and that entry 64 is near the table's maximum. For `angleOf`, fix a few (dx, dy) inputs shifted by 12 in each quadrant and assert the band they land in. That way a later edit to the arcsine table or the threshold shows up. StackingRulesTest already calls the init methods, so it only needs the new `initWaveTable` name.